This module's resource class is missing the colour, string and style entries that its security-guard authorization and trust-circle dialogs refer to. Those references do not resolve, so the module cannot build. It needs declarations for that dialog's text, colours and dialog style. Their IDs must match the values the rest of the app already uses, so each lookup reaches the right resource.

Right now the R class in this module ends after a nested class whose last field is second_numbers, written as a decimal int. It has no color, string or style classes at all. The authorization flow probably uses R.string, R.color and R.style for several things: button labels, the no-network message, request, refuse and success texts, the verification-code prompts and the remaining-time format, error and primary text colours, and a CustomDialog theme. Those symbols have nowhere to resolve. I will add three nested classes that declare only the entries this code uses, not the whole app table. Keeping the set small makes mismatches easier to spot. I will write the IDs in hex so the package, type and entry bytes are visible. The new R classes in the other modules use the same form.

The main risk is an ID that differs from what the app packages. button_ok at 0x7f140335 and CustomDialog at 0x7f1500fe also appear in other modules' R classes, so the values must be identical here. The type bytes must also match each class: 0x06 for color, 0x14 for string and 0x15 for style. A test should check that these IDs resolve in the packaged resources, and that the IDs shared across modules stay equal. Callers in other files still need a look to confirm that every name they use is declared, including the unusual spellings button_cancle and security_guard_left_time_formart.